Lazy singleton creation goes through the scope set and injector under several different names: enter/exit, push/pop, enter/restore, current versus get, and getScopedInjector. Every singleton holder should use the same scope-set entry and exit calls and hand the plain injector to the factory.

Today ProfileQuestionOptionExperiment's lazy getter takes ScopeSet.get() and saves the byte from scopeSet.enter(). Inside that it enters the SingletonScope and builds the instance with injector.getScopedInjector(). It then leaves the singleton scope and calls scopeSet.exit(scopeState) in nested finally blocks. Other holders do the same dance with push/pop, enter/restore or ScopeSet.current(). The pattern is the same everywhere, but the names differ, which makes the call sites hard to audit and keep in step.

I'll switch this file to enterSingletonScope() paired with exitScope(scopeState), and pass injector.getInjector() to createInstance. The nesting, the innermost-first finally order and the double-checked null test all stay as they are. The scope-set method names are used across many holders, so the edit has to go in step with the other holder classes and with ScopeSet itself. A test should show that the saved state is restored even when createInstance throws, and that the singleton scope is exited before the scope set.